The test helper's menu-driving method can only choose an item, and it fails on disabled items. Tests need a way to look up a menu item by its label path without choosing it, for example to check whether the item is enabled after some action. Choosing an item should work as it does today.

Right now `menu(Frame, String...)` walks the frame's `MenuBar`. It finds the top-level `Menu` by the first label, then walks each later label to reach the `MenuItem`. It throws an AssertionError naming the joined path if the item is disabled, and otherwise hands the item to `choose`. The lookup and the action are tied together. A test that only wants to inspect an item, say to assert that a menu entry is greyed out, has to copy the walking loop or trigger the item by accident.

I'll move the walk into its own static `item(Frame, String...)` that returns the found `MenuItem`. `menu` then calls it, checks `isEnabled`, and calls `choose` exactly as before, so callers such as the StripeListTest and GlaBrowserTest menu paths keep working unchanged. A missing label still leaves `item` null, as it does now. `menu` then fails on a null dereference, while `item` just returns null, which is probably fine for tests. A test should pin down that `menu` still rejects a disabled item and that `item` returns the item without firing it.